The click listeners that navigate to a new screen and then request an interstitial each use a different launcher helper and a different no-op ad callback. SwitchLanguageClickListener should use the same shared launcher and no-op callback as the other listeners, so navigation and ad requests behave the same everywhere.

Right now SwitchLanguageClickListener launches MainActivity through ActivityStarter.startActivityWithExtras and passes a new AdDismissCallback to showInterstitialAd. The sibling listeners are being moved to BasicActivity.startActivityWithExtras and EmptyAction, so this class should follow. I keep the logic exactly as it is. In the authorized branch it stores isAuth, starts MainActivity with no extras, requests ad 288, clears AppState.isEnabled and finishes. In the other branch it puts "recreat" in the extras map and starts MainActivity without finishing the current screen. Keeping the launch-then-ad order and the 288 argument matters, because the other listeners note that their order is intentional.

The change is just swapping the three call sites and dropping the now-unused AdDismissCallback import. I should probably check whether ActivityStarter and AdDismissCallback are still used elsewhere before removing them. A test should confirm that both branches still start MainActivity, that only the first branch requests ad 288 and finishes, and that the "recreat" key is still passed.